Several messages in the image writer class are built in a hard-to-read way: long chains of appends wrapped in value conversions, a float turned to text through a boxed object, and a null return that first writes null into the local image variable. This makes the log and console messages hard to read and change, and the boxed-float form is deprecated. I want these messages written in a clear, ordinary way. The text that reaches the console, the trace output and the writer's log file must stay exactly the same, character for character.

The class builds most of its diagnostic strings by creating a buffer, chaining appends onto it and passing the result through a value conversion. This happens in the resize and crop trace messages, the load-failure console line, the bad-size warning written to logStream, and the header, start and end messages in the log open and close methods. The resize path also traces the scale factor by boxing it into a Float and calling toString on it. The branch where scaling to the wanted output size cannot work sets src to null and then returns src. All of this does what it should, but it is noisy, and the Float constructor is deprecated.

Nothing is broken in behaviour. The need is readability, plus removing a deprecated call. Plain string concatenation with + compiles to the same kind of building, so I lose nothing by writing the messages directly. For the factor, String.valueOf on a float goes through the same float-to-text conversion as the boxed toString, so the trace text does not change. In the impossible-scale branch I return null directly. Clearing src first has no lasting effect: src is the parameter being returned, and the caller gets null either way.

I could keep the buffers and only drop the outer conversion, or move to a format call. A format call would risk small changes in how floats and dates are printed, and keeping the buffers would leave most of the noise. Plain concatenation is the smallest change that keeps the output the same, so I use it everywhere the pattern appears, including the endLog message, which currently joins two String.valueOf results with concat.

The edge cases are nulls and operator precedence. String.valueOf on an object and string concatenation both print a null value as "null". So a null inputFile, outFile, area, log directory from mainFrame.getLogDir, or endResult gives the same text as before. The current concat form in endLog also turns a null endResult into "null", so that stays the same too. In the resize message the (int) casts on imgWidth and imgHeight bind tighter than +, so the numbers are still cast before they are added to the text and print as integers. The src.getWidth and getHeight calls and the CR LF endings stay where they are. In the crop message imgWidth and imgHeight are not cast, as before. The log file path is still the log directory, the file separator, the type and "Writer.log", in that order.

Every change is inside this class, and no method signature changes. Callers of the resize, crop, load, save and log methods do not need to change. The only things that can still be seen from outside are the strings, and I intend them to stay byte-for-byte the same.

A test should check that the text does not change. It should open and close a log with a known type and end result and compare the file to the expected header, "Started at : " line, rejected-files heading, "Ended at : " line and result, allowing for the dates. It should check the bad-size warning text for a mode-1 save whose output size does not match. If the trace output can be captured, it should check that the resize message prints whole-number source dimensions. It should also confirm that the impossible-scale case still returns null.